Pressing Connect in the server setup window while the port field still says "Port", or holds any other non-number, throws a NumberFormatException out of the button handler. The user gets no feedback. The entry should be refused with a clear message, and no host or client should start.

Today the connect listener calls Integer.parseInt on port.getText() before anything else. The existing comment even admits that the preset text "Port" makes it throw. The exception escapes the action listener on the event thread. Nothing starts, because the hostName and Host.isSelected() branches come after the parse, but the user sees nothing and is left guessing. I'll catch NumberFormatException around the parse, show a JOptionPane message dialog parented on the server frame saying "Invalid port!", and return before hostName is read or a Server is created. That way a bad entry never leaves the handler half-run. I'm not adding a range check on the port here. Values outside the valid port range still parse fine, and whatever handles them downstream still needs a look.

The import for JOptionPane has to come in. A test should press Connect with the default "Port" text and check two things: one dialog with that message appears, and no Server or client is started. A numeric port should still go through as before.